The binding code in the image insertion adapter casts every item pulled from `images` to `imageItem`, even though the list already yields that type. The casts add noise and trigger redundant-cast warnings from the IDE and lint. I want them gone so the bind logic reads cleanly, with no change to how image and "add" rows are shown or how clicks are delivered.

In `onBindViewHolder`, both branches fetch from `images` with an explicit `(imageItem)` cast: once for the image row, once for the add row, and again inline in the `bindClick` call. For that to compile without a cast warning to matter, `images` is probably declared as a list of `imageItem`, which makes the cast a no-op. I still need to confirm the field's declared type before I drop the casts. If it turns out to be a raw `List` or a list of `Object`, removing them would break compilation, and the better fix would be to tighten the declaration instead. I'm not changing the declaration here, so it has to already be typed.

Behavior is the same either way. The same elements are fetched and the same visibility toggles and Glide loads run. `bindClick` still receives `getAdapterPosition()` captured at bind time, as the existing comment notes. I'm not touching that position capture, since it is a separate concern. No new test is needed beyond checking that the project builds and the redundant-cast warnings disappear. An existing adapter test, if there is one, should still pass unchanged.